The view-model supplier classes reach the host through an opaque `T()` accessor on the fragment. That hides the intent: kinds 0–2 are supposed to return the hosting activity's ViewModelStore, CreationExtras and default factory, so that view models are shared with the activity. The call sites should name that intent directly. The same cleanup is needed in the sibling supplier classes, so readers and tooling can see which owner backs each scoped view model.

Today `ViewModelOwnerSupplier.invoke()` switches on the unchecked byte `b`. For 0, 1 and 2 it calls `fragment.T()` and returns that object's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. Any other value returns the fragment itself. The comments already say these three come from one owner that is not the fragment's own store. That owner is the hosting activity, which `requireActivity()` names plainly.

So I am replacing each `T()` call with `requireActivity()` and updating the constructor Javadoc to match. I keep the switch shape and the default branch as they are. I'm not swapping in the fragment's own store, because kinds 0–2 must stay paired on the activity or shared view models would split. One edge case is a fragment that is not attached: `requireActivity()` throws there instead of returning null. That is probably how `T()` behaved too, but it is worth a look. The sibling suppliers need the same edit (`HomeFragmentStoreSupplier`, `AutofillViewModelSource`, `FragmentAccessor`), along with the Hilt base classes that now use the real dagger types. Other callers of `T()` still need checking.

A test should attach a `WatchtowerFragment` to an activity and assert three things: kinds 0–2 return the activity's store, extras and factory; an unlisted kind returns the fragment; and a detached fragment throws.